The detail screens (ISDDetailsActivity, and STDDetailsActivity alongside it) set up edge-to-edge drawing in onCreate through a hand-rolled Build.VERSION.SDK_INT check that dispatches to two unclearly named helpers, z1_2 and x1_2. Both paths make the same request: the window should not fit system windows. The setup should rely on the standard AndroidX support instead, so the screens keep the same layout behaviour and the code is easier to read and maintain.

Right now onCreate grabs the Window and branches on the platform level. On API 30 (R) and up it calls z1_2.a(window, false), and below that it calls x1_2.a(window, false). The comment admits both branches pass identical arguments. The intent is clearly "don't fit decor to system windows", and the version split is the kind of thing androidx.core already handles. I'll replace the branch with WindowCompat.setDecorFitsSystemWindows(window, false) and drop the Build import and the n0 helper imports. STDDetailsActivity has the same pattern and gets the same edit. Other callers probably exist too and still need a look.

I could keep the branch and just rename the helpers, but that keeps a duplicate of library logic I'd have to maintain myself. I need to confirm androidx.core is a dependency. It likely is, since AppCompat pulls it in. Whether the n0 helpers can be deleted depends on other users, so I'll check before removing them. For testing, launch the activity on devices below and at or above API 30. The content should draw behind the status bar with the transparent toolbar, the same as it does now.